Two GRN report tests in GRNEntryTest repeat the same seven-line setup almost word for word. Each one opens the van visit with a seed, pairs a printer, builds a GRN after a one-line invoice, prints it through menu 107, checks the print result and reads what was printed. Only the second seed script differs. The duplication hides what each test actually checks and invites drift when the printing flow changes. The tests should read as "print the GRN with these header settings, then check the text", with the shared flow written once.

Both grnReportPrintsEachRegistrationNumberUnderItsLabel and distributedHeaderPrintsZipAndCityOnTheirOwnLine do the same things. They get the application context and call VanVisit.open with "invoice-grn-save.sql" plus a test-specific seed. They pair a Printer, call grnAfterInvoice(ctx, 1, R.id.btnKeyPad5), invoke menu(grn, 107), assert that awaitResult() returns 2, and take received(). The only variable is the seed ("invoice-grn-regno.sql" or "invoice-grn-zip.sql"). After that, each test asserts on the printed text.

I'll pull this into a private static helper that takes the seed name and returns the printed string. Keeping the assertEquals(2, printer.awaitResult()) inside the helper is deliberate. Every caller needs the print to have succeeded before reading the output, and a failure there should still surface as a test failure, not be silently skipped. I could parameterise more, such as the quantity or keypad button, but no caller needs that today. Taking just the seed keeps the helper honest about what it assumes: a one-line invoice, with the base seed always applied. The GRN instance is no longer needed as a local, so it can be passed straight into menu. This assumes menu and grnAfterInvoice are static or otherwise callable from a static context, which needs a quick check. The same kind of extraction is being done in InventoryCheckTest for its type-and-save sequence, so the style stays consistent.

Behaviour must not change. The same seeds, the same menu code 107 and the same expected result 2 carry over. Each test keeps its own content assertion: the registration-number labels in one, and the zip/city line regex above TEL in the other. Those assertions stay in the test bodies so that failures still point at the specific header feature.